The sticker detail screen has two statistics problems and one lifecycle gap. The download-duration event is never reported, because the measured download time is always zero and never passes the reporting threshold. The daily "SL sticker click" counter is bumped on every open of the screen, whatever the entry source, so visits from elsewhere inflate it. The service-bound state is only recorded once the connection arrives, so teardown may skip unbinding a pending connection. Download timing should be real, and the click count should only cover SL entries.

Today, `onServiceConnected` calls `PreferenceHelper.DailyCallLimiter.updateRemote` with "daily_sl_sticker_click_count" whenever `remoteStats` is non-null and `clickCounted` is false. The key is specific to the SL source, but nothing checks how the activity was opened. I'll add `isFrom("FROM_SL")` to that condition so other entry points leave the counter alone. `clickCounted` still only flips inside that branch, and for non-SL entries that is fine.

In the download-completion path, `costTime` is hard-coded to 0. That means the `costTime > 1000` branch, which builds `themeDownloadParam` and buckets on `costTime <= 6000`, can never run. I'll add a `downloadStartTime` field, set it in `startDownload()` right after `downloadFailed = false`, and compute `costTime` as the current time minus that start. I'm keeping the timestamp in `startDownload()` and not in `downloadStickerFiles()`, because `startDownload()` is the single place that marks a download as begun. The edge case is a completion callback that arrives without `startDownload()` having run: the start would still be 0, giving an absurd duration. That path probably doesn't exist, but it still needs a look.

`serviceBound` is currently only set in `onServiceConnected`. Cleanup probably guards `unbindService` with it, so an activity destroyed before the connection lands would leak the binding. I'll set it to true right after `bindService` in `onCreate`. Tests should check that the click counter updates only for FROM_SL intents, that a slow download reports a nonzero cost in the right bucket, and that a quick destroy still unbinds.